The search-term chips in the search list are typed as the stock Material Chip, so they don't pick up the app's own chip styling and behaviour. Search terms should use the project's own chip view, matching the other custom components, and code reaching them through the binding should get that type.

Today ItemSearchTermBinding wraps a LinearLayout root with one child, chip, typed as com.google.android.material.chip.Chip. Both the field and the constructor parameter use that type, and so does the local in bind() that ViewBindings.findChildViewById fills from R.id.chip. The layout is moving to the app's ChipView from ru.cynetro.vseinstrumenti.ui.base. So the binding has to expose ChipView everywhere it now says Chip, or bind() would hand back the wrong static type. I'm changing the import, the field, the constructor signature and the local in bind(). The missing-id handling and root handling stay as they are.

The real source of truth is the item_search_term layout XML, so that element has to become ChipView too. It probably extends Chip. Callers such as the search adapter still need a look, in case they rely on Chip-only API that ChipView may not keep. A test should check that inflating the layout and calling bind() gives a ChipView for chip without a class cast error.